The dress hall test only swipes to the room-dress page and checks that "房间背景" appears. It never shows that a room effect can be bought. The test should pick the first effect on that page and buy it from the hall's buy button. It should then confirm that the dialog quotes the 30-day price and that the user's coin balance drops by that amount. Without this, a broken room-dress purchase path goes unnoticed.

Right now the test calls pages.setCurrentItem(1) and waits until a RoomDressFragment has a view containing "房间背景", then moves on to the "my dresses" screen. Nothing in the room tab is ever tapped or bought. I want to extend the existing flow rather than write a new test, because the hall, the user `me` and STORE are already set up here. I switch to setCurrentItem(1, false) so there is no animated scroll, which probably leaves the pager mid-transition while I'm tapping. Then I find the RecyclerView inside the RoomDressFragment and tap AppDriver.shownRow(rooms, 1). Row 0 is the section title, so row 1 is the first effect.

Before tapping user_tv_dress_buy I seed STORE.balances for me + ":0" at 100, so the balance check is deterministic. The confirm dialog must mention "80", the 30-day price. After confirming, the balance should settle at exactly 20. I wait for that with AppDriver.await and a 5000 ms timeout because the purchase is asynchronous. Other files probably need adjusting so the fake store serves a room effect priced at 80 and the buy handler works on the room tab. I still need to check that.